The sleep timer's remaining-time display is wrong once a countdown starts. A 30-minute timer shows values in the hundreds or thousands, counting down once per second, instead of a minute count. Remaining time should show in whole minutes, counting down correctly.

The countdown loop in SleepTimerManager turns the requested minutes into seconds (minutes * 60L) and decrements once per second. It then hands the raw second count to updateRemainingMinutes. The name, and probably whatever displays the value, expects minutes, so a 30-minute timer reports 1799, 1798, and so on. The fix is to convert seconds back to minutes before the call, not to change the loop. Keeping per-second ticks means the loop still notices cancellation within about a second, because it checks _state.value.isActive after each delay.

For the conversion I round up with (remaining + 59) / 60. Plain division would show 29 almost as soon as a 30-minute timer starts, and 0 for the whole final minute while the timer is still running. Rounding up shows 30 until a full minute has passed and shows 0 only when remaining hits 0. The end-of-loop check on remaining is unchanged.

A test should pin the values: after the first tick of a 30-minute timer the reported value is 30, after 60 ticks it is 29, at 59 seconds left it is 1, and at the end it is 0. The code comment needs updating to say the value is rounded up to whole minutes.